The foul test in MatchFlowTest, which checks that a foul gives a free kick or a penalty, can give the wrong result because the static offside state is left over from earlier play. A foul call should always start with offside cleared, so the test needs to set up that starting state itself.

The test aFoulGivesAFreeKickOrAPenaltyAndOffsideAFreeKick calls game.stopPlay directly. It then expects gameState 9 for a foul in open play and 10 for a foul in the box the away side attacks. Game.isOffside is a static field. Earlier ticks, the kick-off, or another test in the same run can probably leave it true. In that case stopPlay likely takes the offside path rather than the foul path, and the assertions pass or fail depending on leftover state instead of what this test is checking.

The foul calls made during real play probably clear the flag first, though that still needs a look. So the simplest fix is to do the same in the test: set Game.isOffside to false right before each stopPlay foul call. That covers the first call and the one after kickOff(0). Changing stopPlay itself would change game behaviour, and this problem only affects the test. The test should still show that the free kick leads to state 9 and the penalty from the box spot leads to 10.